The theme types in app.icons are being renamed from AppColors/AppTheme to AltelorColors/AltelorTheme across the app. The failed-state icon in the chat's animated icon content still points at the old names, so it has to follow the rename and keep building.

In AnimatedIconContent, the failed branch ignores the tint it is given. It reads the danger colour from the theme by consuming AppTheme.colorsLocal, casting the result to AppColors and taking its danger field. It then passes that colour to Icon2.Icon for the close icon. The theme types are being renamed project-wide to AltelorColors and AltelorTheme. Other composables are moving too: BusinessHoursKt, BridgeActionHandler, ChatComposables and FileSearchUi already consume AltelorTheme.colorsLocal. Until this file switches its imports, it will not compile once the old names are gone.

The fix is a straight rename of the import lines and of the one cast and consume call. Behaviour stays the same. The same colorsLocal composition local still supplies the colour, and the danger field is still read. I keep the failed branch's deliberate choice of the theme danger colour over the given tint. Beyond compiling, a test could check that the failed state still draws the close icon in the theme's danger colour.